The RLGC line model ignores the length it is given: every call that sets the length sets it to 0.127 m, whatever value is passed. Callers who want a line of another length get wrong S-parameters with no warning. The length passed in, in meters, should be the one the model uses. A small runnable example should also exist that loads an RLGC file, sweeps a line, and prints its S-parameters at one frequency.

Right now setLength(double l) throws away its argument and stores the constant 0.127 in length, so every line built from an RLGC file comes out 0.127 m long. The helper I want for the frequency sweep, ArrayUtil.linspace, had the same kind of fault: it always spanned 1e8 to 1e10 and ignored xStart and xEnd. That is being fixed next to this. The fix here is simply to store l. I'm not adding a check on the value. Zero or negative lengths should probably get a look later, but that is a separate change.

To exercise the whole path I'm adding a main to RlgcModel. It loads args[0], sets 0.127 m explicitly, and computes S-parameters over 100 points from 1e8 to 1e10 with a 50 Ω reference. It puts the result in a Hashtable under "line" for DataItemAdapter. It then builds a netlist spec "X1 n1 … n(2·conductorCount) line", so there are two nodes per conductor for the two ends, and it prints scanNodes() and the block at 1 GHz through SParameterModel, which now exposes sParameters instead of computeSParameters. If the length is wrong, a quick test shows it: the transmission phase at a fixed frequency should scale with length, so two different lengths must give different S21. main also assumes args[0] exists and that loadRlgc succeeds. It only prints a message when parsing fails.